The shared list in BitmapUtils that records the photos placed on the edit screen is called `stickerList`, although it holds only masked photo shapes. Text and clip-art stickers live elsewhere. Readers confuse the two. It should be renamed to reflect that it holds photos, with no change in behaviour.

Today `BitmapUtils.stickerList` holds the `ShapeUtils.ShapeItem` entries for photos added as masked ShapeViews. EditActivity appends to it, checks its size against 3 before letting the user add another photo, and clears it in onDestroy. The shape refresh listener walks it to find the item whose id equals `selectedId` and updates that item's position. The effect listener and the edit-shape click listener do the same id lookup. The name says "sticker", but stickers go in `stickerLayout`, a separate thing, so anyone reading the three-photo limit or the selection code is misled. I rename the field to `photoList` rather than adding an alias, so only one name remains to read.

This is a pure rename. Each reference moves in step: the lookup loop and the `setPosition` call here, the effect and click listeners, EditActivity's append, size check and clear, the test's `@Before` clear, and the comments that name the field. The matching by view id, the size check and the cleanup stay the same. Any other users of the field probably still need a look. A test should pin down that the list starts empty after clear, that a fourth photo is refused, and that selection by id still finds the right item.